The see-through test for the configurator opened from the catalogue stops at the command queue. Tapping the "Doubled" switch on a zone of a structure with activable blackout updates the configuration. The engine's opacity command is then run by hand and only fails with "Furniture ID … does not exist", because no 3D scene is built. So nothing checks that the structure's materials actually become blended in the 3D view, or stop being blended when the switch is tapped again. The test should exercise the real scene: the furniture is focused when the shades chooser opens, and each frame's blending follows the switch.

Right now SeeThroughTest opens the configurator, taps CONFIGURE_SHADES and then "Fronts", and clears the history's pending commands. It then taps the Doubled switch and checks that the structure's instance state is no longer opaque. Next it runs history.Command.runPending with a bare CameraContext and expects one command. The assertion is that the ManipulationCallback log holds "Furniture ID <id> does not exist". That pins the failure path: the opacity command is queued but finds no furniture, since no 3D view exists. Tapping again only checks the opaque flag in the selection's copy of the configuration.

The gap is that the engine side is never verified. The scene view now gets the pieces the commands need. It registers a FocusController (with a TaskDispatcher and TransitionManager2 driven by FrameEvents.UPDATE, and its ViewportContext) on its context. So the test can let a real frame run the command against real furniture. To make the surface exist, I tap the 3D surface through ThreeDViewTest.tap with ScreenshotTest.surface, as other engine tests do. That creates the view and sets the manipulator on both the context and the viewport. Meshes need GL, so I use ThreeDViewTest.model to build a ModelInstance with material "3". It sits on the structure's object under the furniture, where the scene puts it. Its first material is the carcass whose blending I watch.

I could keep calling runPending by hand with a CameraContext. But the point is to go through RenderHub.instance.frame(), so commands run with the scene's own context as the app runs them. Clearing the history by hand also becomes pointless, because frames drain the queue. After opening the shades chooser, one frame lets the focus settle. I assert focus.active, and that the current selector's model roomId equals the configuration's instanceId. That proves the chooser focuses the right furniture before any opacity change.

For the toggle, after the first click and Catalogue.settle(), the configuration's instance state is not opaque. A frame later, the carcass's BlendingAttribute must report blended. After the second click, the selection's configuration copy is opaque again. The next frame must then leave the attribute unblended. So the test pins both directions, not just the first. One edge is that the attribute is looked up by BlendingAttribute.Type. If the command removed it instead of unsetting blended, the cast would see null. It probably keeps it, but a failure there would point to that.

ShadeEverywhereTest gets the same treatment for rotation. It builds material "1" for the fronts and checks that a frame puts −90 on TEXTURE_ROTATION after the rotate button. ThreeDViewTest gains the model and focus helpers and the viewport manipulator assignment. The ShadowLog and CameraContext imports in this test go away.